The custom new-task email notification has two gaps. First, when group sending is off, a recipient with several assigned tasks gets one mail that describes only the last task, so the others are never announced. Each task should instead get a mail of its own. Second, when neither "only own task" nor "superior" is set, nothing is sent at all, even though a recipient type (USER or GROUP) and value are configured. In that case every matching task should be mailed to the named user, or to each member of the named group.

Today sendNewTaskEmail and the second sending path further down build a map from recipient to a vector of task rows. Then, for each recipient with an email address, they call PrapareEmailToSend once and SendEmail once. Outside group mode, PrapareEmailToSend loops over the vector and starts from the raw template on every pass, so only the last task's values survive. Any earlier task in the vector is silently dropped. The grouping step only fills the map when bOnlyOwnTask or bSuperior is set. With both off, no row matches, the map stays empty and the task does nothing, and the configured recipient type and value are ignored.

For the first problem I could rewrite PrapareEmailToSend so that it returns several bodies. That would change its contract for every caller, though. The smaller move is at the call sites. When sGroupSending is not "TRUE" (case-insensitive), I loop over the recipient's vector and pass PrapareEmailToSend a one-element Vector built from subList(i, i + 1). The existing "last task wins" loop then produces exactly that task's content. In group mode the loop runs once with the whole vector, so behaviour there does not change. Both sending paths have the same block, so both need this loop. I'll also update the comment inside PrapareEmailToSend and the method Javadoc so they say that callers pass one task per mail in this mode. I need to check that PrapareEmailToSend decides group mode by the same "TRUE" comparison. Otherwise the two could disagree.

For the second problem, I resolve the recipient list once, before iterating task rows, rather than per row. I only do this when neither flag is set and sRecipentValue is not blank. For type USER the list is just that value. For type GROUP I fetch the group through ServiceFactory.getUserService().getGroup(sRecipentValue, "users") and collect each member's user name, which needs the User import. Then, in the branch where neither flag applies, each row is appended to every listed recipient's vector. I filter through checkPerformerAsRecipent, as the other branches probably do, so that the same matching rules apply.

Edge cases: a blank value or an unknown type gives an empty list, so nothing is sent, as before. If getGroup finds no such group, the call may fail. That needs a look, although the method's outer catch logs and swallows exceptions. A recipient without an email address still just gets the warning. In per-task mode, every mail to a recipient carries the same sSubject. One mail per task can mean many mails for a busy user, which is the point of the group option.

SendEmail only schedules the send on a timer thread and returns at once. So the loop finishes before any mail goes out, and send failures stay inside the timer task. Firing several sends in a row does not change that, but a test must wait for the timer or intercept the sending rather than check right after the call.

A test should pin down several cases. With group sending off and three tasks assigned to one user, three mails go out, each filled with a different task's values. With group sending on, one mail goes out. With both flags off and type USER, the named user receives the tasks. With type GROUP, each member with an address receives them. With a blank recipient value, nothing is sent.